The settings-screen tests miss two behaviours that users depend on. When someone quits the project, the test checks that the platform is told and that the local and Parse users are cleared. It never checks that a connected watch stops measuring first, so a regression could leave the watch collecting data for someone who has left. The privacy page has no test at all. Its product-improvement switch should turn off at once but turn on only after the user confirms. Its permission guide should appear once and, on closing, ask the health app for the watch's scope.

The existing quit test in MineEditTest signs a user in, opens SettingActivity, taps tv_quit, and confirms both QuitProjectDialog and warningDialog. It then waits for the success toast and asserts at least five things: the platform account's consented flag is false, the user row is gone from UserInfoBeanDB, ParseUser.getCurrentUser() is null, logging out opens LoginActivity, and HiResearchUtils.getInstance().getUserSessionInfo() is null afterwards. Nothing in that flow connects a watch, so the test cannot tell whether quitting switches off the watch's measuring. That is the part a participant would least notice if it broke.

To cover it, the test needs a watch that is already connected and known to the app. DevicesFragmentTest has a tapCurrentWatch helper that gets the app into that state, and I would rather reuse it than copy its setup into this class. Pairing itself sends frames to the watch, so I take WearWatch.received().size() before opening settings. Afterwards I look only at the frames sent since that point, and I look for the measuring-off frame, 000000030101A1020100. According to the intended behaviour that is the A1 00 command. Checking any frame in the whole list would let an earlier frame satisfy the assertion by accident. The test name also gets longer so that it says the watch is closed.

The privacy page needs its own test. I reach it the way a user does: tap tv_privacy on SettingActivity, then build PrivacyActivity from the next started intent, so the navigation is tested too. Before that I call DevicesFragmentTest.settings("wear.permissions=") so the fake wear side reports no granted permissions. Probably that is what makes the later permission request meaningful. Because settings() changes state that is shared across tests, tearDown must call DevicesFragmentTest.defaultSettings(). Otherwise later tests would inherit an empty permission set.

For the join switch, the rule is asymmetric. The first tap on iv_join_switch must turn SwitchManager.isJoinProductImprove() off right away. A second tap must leave it off until JoinProductDialog is confirmed, and only then is it true. I sleep 600 ms between the two taps. The view probably ignores clicks that come too quickly after each other, and without the pause the second tap could be dropped, which would make the test pass for the wrong reason. I still need to check the real debounce window to be sure 600 ms is enough.

For the permission guide, tapping tv_check_hwhealth_capability should show a dialog. I dismiss it through ShadowDialog.getLatestDialog(), because the behaviour I care about hangs on closing the guide, not on a particular button. After DevicesFragmentTest.settle() lets the asynchronous wear calls finish, two SPUtil flags should both be true: scope_guide, meaning the guide has been shown, and max_scope, meaning the scope request went through. The flags are the durable result, so asserting on them pins down "shown once" and "scope requested" without depending on how the guide is drawn.

The new imports are PrivacyActivity, DevicesFragmentTest, SwitchManager, SPUtil, WearWatch and ShadowDialog. No production code should need to change for these tests. If one of them fails, the fault is most likely in the quit flow or in PrivacyActivity, and I would fix it there rather than bend the assertions.